The remittance preview screen no longer builds. It still refers to the old provider and order model classes, which are now called Provider and TransactionInfo across the remittance screens. It also calls methods with unclear one-letter names (x, g, c) that do not match the LiveData or Picasso APIs it uses. The screen should build against the current model types and standard library calls, so that the rest of the remittance flow can open the preview with the types it now passes.

Right now the fragment imports ImtProvider and OrderDetails, and its static newInstance takes those two types and puts them into the arguments bundle. Its view-lifecycle setup registers three observers through a method called x, passing the lifecycle owner and a lambda. The Picasso chain that loads the provider thumbnail calls g with a drawable resource and a no-argument c before into. The sibling screens (receipt, KYC, number entry) are moving to Provider and TransactionInfo, so this one has to follow or the flow breaks at the point where the KYC screen opens the preview.

I map each unclear call by its position and arguments. x(owner, lambda) on a LiveData is observe. In a RequestCreator chain, g(drawableRes) is placeholder, and c() with no arguments before into(ImageView, Callback) is fit. Keeping aliases or wrappers under the old names would only carry the confusion forward, so I use the real API names. fit() defers loading until the view is measured and cannot be combined with resize, so I need to check that the chain has no resize. The observers stay tied to getViewLifecycleOwner, so they still stop when the view is destroyed and come back when it is recreated.

The doc comment says onCreate throws if either parcelable is missing. Wherever onCreate reads the arguments back, it probably needs its getParcelable types changed to Provider and TransactionInfo. I also need to check other callers of newInstance. A test should build the fragment with both arguments and confirm it starts. It should confirm onCreate throws when either argument is missing. It should also confirm that the summary, loading and results observers react to view model updates, and that the thumbnail shows the yellow oval placeholder until the image loads.